Worksheets that contain an outer mirror table have no test coverage for being saved and read back. A round trip should keep the mirror's source entry, its outer-mirror flag and the name of the assembly it mirrors. Without that coverage, a saved worksheet could silently lose what the mirror shows.

The existing test in OuterMirrorEventsTest drives events through a WorksheetEngine. It then checks the in-memory worksheet: the embedded copy "Orders1" has 6 rows and sits at Point(0, 1), next to the mirror. It never persists the worksheet, so nothing guards against the mirror's state being lost when the sheet is written and read back. I extend the same test rather than starting a new one, because the mirror is already fully set up there.

I save the worksheet under a user-scope AssetEntry for "ann" through rep.setSheet. Then I read it with a fresh RuntimeAssetEngine so nothing cached is reused. On "Orders2" I assert four things: it is a different object (assertNotSame), its entry equals the original entry, isOuterMirror is still true, and getAssemblyName is "Orders1". The object check matters because otherwise the other checks could pass on the same cached mirror without any real serialization happening. This probably relies on the mirror's XML writer and parser covering those fields; that still needs a look.